In TransportRuntime.createJob, the Event parameter is named testName. The name is misleading, because the method builds a transport job from an event's endpoint, API key and encodings and has nothing to do with tests. Renaming it to describe the argument makes the method easier to read and maintain, and behaviour must stay the same.

Right now createJob(Event testName) checks whether testName is an EncodableEvent. If it is, the method picks a read-only view of Event.supportedEncodings; otherwise it uses a singleton set holding "proto". It then gets a JobBuilder, sets the backend name to "cct", and reads endPoint and apiKey off the parameter. The name testName suggests a string or a test identifier, yet every use treats the value as the event being transported. That makes the encoding branch and the field reads harder to follow than they should be.

I'm renaming the parameter to event and updating each reference: the instanceof check, both bare getClass() calls, and the two field reads. I'll leave the getClass() calls alone. Their purpose is unclear, and changing them isn't part of this task. Since only a parameter name changes, callers and the public signature's types stay the same, and no other file needs touching. Existing tests of the encoding selection and extras building should still pass unchanged, so no new test is needed.